BattleHero still calls method names that are unclear: `paint3` to draw its sprite group and `hit` to apply bomb damage to boss minions. Readers cannot tell from these names what the calls do. The code should use clear, descriptive names that match what the methods actually do, and game behaviour must stay exactly the same.

In BattleHero's paint path, when the blink timer check passes (`blinkTimer % 6 < 4`) and the hero is visible, it draws `group` through `paint3`. In the bomb handling, each minion from `battle.bossArena.boss.minions()` is stored in `bombTargets` and then receives `hit(7)`. Neither name says much. I'm renaming them on the classes that declare them, to `paint` on the sprite group's class and `takeDamage` on the minion type. Here I only update the call sites to match. The arguments stay as they are: `graphics`, and 7 damage.

The risk is name clashes. `paint` may already exist on the group's class or a parent, for example from Drawable. So I need to check that the renamed method doesn't silently override or overload a different one. Every other caller of `paint3` and `hit` across the project also needs updating. A test, or a manual check, should confirm that minions still lose 7 health from a bomb and that the hero still blinks and draws the same as before.